The framework test class pins helper internals instead of what users see. It asserts exact DBHelper query semantics, the Listitem equality rules, PerfHelper's default values, and a favourites tag list on the area screen. These checks break whenever those internals are reworked, even if nothing visible changes. The favourites behaviour they guard is more natural to check from the favourites screen reached through settings. That includes a favourite added on another screen appearing when the user comes back. The framework tests should keep only the screen-level behaviour they are uniquely placed to check.

Today the framework test class mixes two kinds of test. Some drive screens: the cache-then-network load, and distance text following the location setting. Four others poke straight at helpers. dbHelperQueries checks that select returns the latest row for a key, how counts and delete behave, that deleteall honours the app_sql_delete array, and that a paged select on listitemfa returns one item. listitemEqualityFollowsTheMark pins equality to the trimmed title and mark, plus the special case where any two ads compare equal. perfHelperDefaultsAndKeptSettings pins screen-size defaults, the "重庆市"/"1" city defaults, an empty "yiyuan", a null "p_user_setting", and that a set city survives a second onCreate. favTagListsReadLocalFavouritesAndDeleteOnLongPress opens the area screen on "FAV_TAG12" and checks local favourites, long-press delete and refresh on resume.

These are contract tests for internals that other work is about to touch. Code elsewhere is moving off counts-with-escaped-SQL towards select with bound arguments to test whether a readitem row exists. FeedBack now only sends "p_user_setting" when the user is logged in, so its default no longer decides much. Keeping tests that freeze these helpers' exact shape makes each such change look like a regression when nothing a user sees has moved. I would rather delete them than loosen them. A weaker version of dbHelperQueries or the equality test would still say little about app behaviour.

The one behaviour here I do care about is favourites: they list, delete, and a newly added one appears when the user returns. I don't want to lose that. The settings-side favourites test already opens FavActivity, finds the row, deletes it and checks the table count. I'll give it an ActivityController there and extend it. After the delete it re-inserts the favourite, takes the activity through pause, stop, restart, start and resume, and waits for the title to show again. That covers "added elsewhere shows on return" through the screen users actually open. It is probably a more realistic lifecycle than the bare pause/resume the area-screen test used. Whether the "FAV_TAG12" route into QuyuActivity still needs any coverage of its own is worth a look before I drop it outright.

While touching the tests, the hand-rolled recursive view searches are also going. These are listView in the settings test, and clickRow and tabFind in the health home test. They move to a shared find helper that takes a type and an optional predicate, so each test file stops carrying its own walker. clickRow becomes a find for the ListView whose adapter has a matching row, then a click at that row's position.

Edge cases: after deletion some imports may go unused in the framework test, such as DisplayMetrics, ShadowAlertDialog, AlertDialog, PerfHelper and perhaps List. The same goes for helpers like item, list or shownTexts if no remaining test calls them. I need to check each one rather than assume. The remaining tests still use area, rows and DBHelper, so those stay.

What the tests should pin afterwards is visible behaviour only. In the favourites test, the favourite appears, is gone from both screen and table after delete, and reappears after a full return to the screen. The framework tests keep the cache-first load and the distance text. None should depend on how DBHelper phrases a query or which defaults PerfHelper seeds.